Fetching the personal data list (fundings, store, coming-soon, preorders) is fire-and-forget today. The server's wish and notification flags never reach the locally cached per-item state, so cards can show stale hearts or bells. The fetched flags should be stored locally. They must not overwrite a wish or notification the user changed while the request was in flight.

Right now `execute` calls `personalRepository.getPersonalDataList(body)` and ignores the result. Whatever per-item state the cards read through `updatePersonalItem` and `PersonalItem` is never refreshed from the server's `wishMarked` and `notificationRequested` values. I'll read the result with `getOrNull()` and return quietly on failure, so a failed fetch leaves existing local state alone. For each of the four lists I write a `PersonalItem` keyed by the `PersonalCardType` name and `projectNo`. `preorders` can be null, so it goes through `orEmpty()`.

The tricky part is ordering. `WishItem` and `NotiItem` each carry a timestamp, and I stamp them with the time I capture before the request goes out, not the time the response arrives. If the user taps a wish mid-flight, their local write gets a later timestamp and should win. That only holds if the repository's merge really keeps the newer timestamp, which I still need to confirm. A test should check that server flags land in the store for all four types. It should also check that a local change made after the request started survives the response, and that a failed request writes nothing.